Building a filter bar today takes a raw array of filter strings, and wiring it to a table means adding that table as a selection listener by hand. Callers that hold a Settings3 need a direct way to build the bar from it, and a clear way to attach the table it filters.

Right now FilterPanel has one way to get its filter definitions. The constructor takes an AppContext3 and a String[] of filter settings and delegates to a three-argument form with null. Listeners are added and removed through addListener and removeListener on the SelectionListener list. A list like Canvas2 already implements SelectionListener. It collects the chosen filters' settings in onSelected, drops them in onDeselected, and refreshes. Its callers have filter definitions as Settings3 and would otherwise convert them to a string array themselves.

I'll add a constructor that takes Settings3. It turns asStringMap().values() into an array, drops nulls, and hands the result to the existing String[] constructor, so null entries never reach the array path. The order follows whatever order the map returns its values in, probably insertion order, but that needs a look. I'll also add setTable, a thin alias for addListener. It names the intent, and it leaves the listener list as the single mechanism rather than adding a separate table field. Because of that, calling setTable twice adds two listeners instead of replacing the first. A test should check two things. First, that a settings map holding a null value yields a bar without that entry. Second, that a table set through setTable receives both onSelected and onDeselected.